TaggedAdapter doesn't work against the AndroidX and Glide libraries the app actually ships. Its cascading-menu hover handling, its CoordinatorLayout window-insets handling, its Glide decode-job factory and its API 28+ camera capture session path all use type and member names that those libraries don't provide. The unclear names include j_2, i_2, l_2 and f_2, and short fields such as g, i, b, n and o. These features should keep their current behaviour: delayed submenu switching on hover, status-bar drawing driven by insets, decode-job creation and session dispatch, but built on the library classes as they really are.

Right now the hover callbacks cast `target` to `j_2`. They use its field `g` as the submenu hover handler and `i` as the list of showing menus, and they cast each entry to `i_2` to read its menu through `b`. The CoordinatorLayout insets branch reads and writes `n` and `o`. `create()` builds an `i_2` from casts to `l_2` and `x_2`. The SDK 28+ session constructor calls `f_2`. None of these names match what AndroidX or Glide declare. In those libraries the popup is CascadingMenuPopup, with `mSubMenuHoverHandler` and `mShowingMenus`. Each showing entry is a CascadingMenuInfo holding `menu`. CoordinatorLayout keeps `mLastInsets` and `mDrawStatusBarBackground`. Glide's DecodeJob has a constructor taking a `DecodeJob$DiskCacheProvider` and a `Pools.Pool`.

Most of those members are private or package-private, so naming them directly from `app.ui` won't compile. One option the code already points at is to put a helper inside the library package. `h_2` lives in `androidx.appcompat.view.menu` and sets `mShouldCloseImmediately` directly. Even there it still has to reflect for CascadingMenuInfo's `menu`, because that class is private to the popup. TaggedAdapter itself serves many unrelated roles, so it can't move into one library package. I'll read and write these fields by their real names through a small `declaredField`/`fieldOf` pair that calls `getDeclaredField` and `isAccessible = true`. For CoordinatorLayout I'll wrap the two fields in private extension properties, so the insets logic still reads as plain property access. I'll construct DecodeJob reflectively with `Class.forName` and its declared constructor. The camera compat class is public in the library, so there I only call it by its real name, CameraCaptureSessionCompatApi28Impl. The DispatchHolder/`g_2` branch for older SDKs stays as it is.

Several edge cases need care. `declaredField` looks the field up on `owner.javaClass`, so it only works when the popup's runtime class is exactly the class that declares the field. A subclass would throw NoSuchFieldException. The CoordinatorLayout properties use the class literal and don't have this problem. A `target` of the wrong type now fails with a NoSuchFieldException rather than a ClassCastException. The `===` comparison against the hovered menu still works, because reflection returns the same instance. For the last showing menu, `nextMenu` stays null. Otherwise it is now passed as an untyped element, which fits because `h_2` accepts an Object `nextInfo`. Field lookups repeat on every hover and every insets dispatch. That is probably cheap enough, but it could be cached later. Field and class names must survive shrinking, and whether keep rules cover them still needs a look.

A few other things change with this. The imports of `j_2` and `l_2` go away, and `Pools` and `Field` come in. The `x_2` cast disappears from `create()`. `onError` takes a non-null Throwable, which probably matches what the Observer interface declares. The `v_2` import stays, since that class is still in use.

The insets logic itself is unchanged. When the insets differ from the stored ones, they are stored. The draw flag is set when the top system-window inset is above 0. `setWillNotDraw` is true only when that flag is false and there is no background. Identical insets cause no work.

Tests should check a few things. Hover enter should clear all pending callbacks on the hover handler and then post an `h_2` with the hovered menu as token, at uptime plus 200 ms. Hover exit should remove only that menu's callbacks. Dispatching the same insets twice should leave the state untouched, and a positive top inset should turn drawing on. `create()` should return a real DecodeJob instance.